The click listeners across the web-trash screens call animation and intent helpers on a class named m_2, through single-letter methods such as e, o, C, d, f, B, s and t. At a call site there is no way to tell what any of these does, whether it moves, fades or scales the view, or returns an intent to be re-targeted, without opening the helper. The helper class and its methods should have names that describe what they do, and every caller should read clearly. Behaviour must not change at all.

In this listener, the branch that builds deleteLogIntent gets a second intent from m_2.e(704, 938, 704) and re-targets it with setClassName. It then gets a ScheduledExecutorService from m_2.o(view, 0.6321949f, 987L, 1), queues a SleepRunnable and shuts the pool down. Another branch ends with m_2.C(view, 42.0f, 131.0f, 944L). A later branch gets textIntent from m_2.d with a char, a long scrambled string and another char. Nothing in those names tells a reader that one returns a fresh intent, one makes an executor after fading the view, and one translates the view. That is why the surrounding comments have to explain what each call means.

The fix is to rename the helper class to ListenerAnimHelper and give each method a name that says what it does. e becomes newIntentAfterMax, o becomes fadeViewNewPool, C becomes translateView and d becomes newIntentAfterReplace. In the sibling listeners, f becomes translateViewIntent, B scaleViewIntent, s scaleView and t fadeView. I considered moving these calls over to ViewAnimHelper, which is already imported here. But several m_2 methods return an Intent or an executor, not only an animation, so folding them in would change signatures. A plain rename keeps each signature and argument order exactly as it is, so every call site stays a one-token edit.

Since this is a rename, argument order matters most. For example, fadeView keeps duration before alpha, and the translate and scale calls keep x, y, then duration. I pass the same literals through unchanged, and I leave the scrambled string argument untouched. The helper file itself has to be renamed along with its methods. Every importer of com.anythink.basead.webtemplet.m_2 needs updating in the same change, including ActionClickListener8, ActivityUiTask, ClickActionHandler and probably more. I should search the whole project for any remaining m_2 reference, including reflection or proguard keep rules that might name the class as a string.

Behaviour should be identical, so the main check is that the project compiles with no m_2 symbol left. A test could also call newIntentAfterMax and newIntentAfterReplace and confirm that each returns a non-null Intent that setClassName can re-target. It could check that fadeViewNewPool returns an executor that accepts a task and then shuts down.